The cart's tax total is worked out separately from the rest of the app. Each line's tax JSON is parsed on its own, and the cart rows cannot show which tax applies to them. The cart should use the same per-tax aggregation as the data layer. Each line should show its tax's initial, and the total should add only the taxes that are not included in the price.

Right now CartTotalObserver loops over products. For each line it parses the tax string with Gson into a TaxModel and swallows any parse failure as null. When priceIncludesTax is false, it adds the line's taxPrice (null counts as 0) to taxTotal. The cart adapter is never told about taxes, so the rows have nothing to show an initial from. This also copies aggregation logic that the data layer already has, and the two can drift apart.

I'll call collectTaxesInTransaction(products) once, which gives one entry per tax. I'll hand that list to the cart adapter's taxes property and refresh it. taxTotal then becomes the sum of taxPrice over the entries whose taxModel has priceIncludesTax == false. A null taxModel is skipped, which matches the old behaviour of ignoring tax strings that fail to parse. Because taxPrice goes through toString into BigDecimal, I need to check that it is non-null on the aggregated entries. The adapter needs a settable taxes field and per-row initial rendering, which I still need to confirm or add. A test should check that two lines sharing an exclusive tax add up to the same total as before, that inclusive taxes are left out, and that unparseable taxes add nothing.